The ESC/POS receipt printer driver still builds its commands from an older, uneven vocabulary. Some actions are one-off classes such as "cancel underline" or "select left alignment", and the image and paper-cut helpers are separate. The command library is being moved to one consistent set of parameterized commands named after the ESC/POS functions they send, so the driver should switch over to it. Printed output must stay the same: the same initialization, images, barcodes, partial cut and drawer pulse. Unreadable image data should still be skipped without sending anything to the printer.

Today `EscPosPrinter` sends a mix of command objects from the library. `printImage` decodes the bytes with `EscPosImage`, resets alignment with `SetAlignment(0)` and sends `PrintImage`. Barcodes go out as `BarcodeWidth`, `BarcodeHeight` and `PrintBarcode`. `cutPaper` sends `Cut(CutType.FeedPartialCut, 0)` and `openDrawer` sends `OpenDrawer`. The initialization block uses many single-purpose classes: `CancelEmphasis`, `CancelUnderline`, `CancelRotation`, `CancelInverse`, `SelectLeftAlignment`, `ResetLineSpacing` and so on. The library is moving to a set where each ESC/POS function has one command class that takes its value as a parameter. I want the driver on that set so there is one way to express each function.

Most of the mapping is direct. Alignment becomes `JustificationCommand(0)` in both `printImage` and the initializer, because 0 means left. Underline off becomes `UnderlineCommand(0)`, since thickness 0 cancels. Rotation and inverse become `RotationCommand(false)` and `ReverseCommand(false)`, which write 0 after ESC V and GS B. The default mode becomes `PrintModeCommand`, which sends ESC ! with mode 0. Density becomes `PrintDensityCommand`, which sends the GS ( K function 49 header followed by 0. Line spacing becomes `DefaultLineSpacingCommand` (ESC 2). Emphasis cancel and the later `SetBold(false)` both map to `BoldCommand(false)`. That sends the same command twice, but I keep both calls so the order of the sequence and its comments stay as they are, and a repeated cancel does no harm. Code page, font, character size, barcode and drawer commands get their new names. `initialized` and the reset of `font` to `FontStyle.NORMAL` stay the same.

For the cut I use `PaperCutMode.FEED_PARTIAL_CUT_66` with feed 0. The enum marks mode 66 as one that takes a trailing feed byte, so the 0 still has a byte to fill. I pick the explicit numeric-named constant over a bare int so the call says which GS V form it means. Also worth checking in `PaperCutCommand`: that it really writes the feed byte when `hasFeed` is true.

The image path moves to `RasterImage`. Its constructor throws `IOException` when `ImageIO` cannot read the data, so the existing catch still works: an unreadable image is reported and nothing is sent, not even the alignment reset. The new class packs eight dots per byte with the most significant bit on the left. A dot is black only if it is at least half opaque and its luminance is below half. Transparent areas therefore print white. Width is stored in bytes, rounded up from the pixel width, which is probably what the raster command expects; I should still confirm that `RasterImageCommand` reads `getWidth` as bytes.

Other code uses the old names too. `EscPosLineBuffer` switches its size selection to `CharacterSizeCommand` and its line output to `RawCommand` and `FeedCommand`, keeping the font height plus 6 dot feed. Anything else that refers to the old classes, in other device code or in tests, probably needs the same treatment, and I'll search the project for them.

Tests should pin the exact bytes. The initializer should emit ESC @, then ESC ! 0, then the rest in the same order, with ESC a 0 and the density command ending in 0. `cutPaper` should produce GS V 66 followed by a 0 feed byte. `printImage` should send nothing for bytes that are not an image. For a small test image, the packed bits should match the threshold: top-left black gives 0x80 in the first byte, and a transparent dark pixel stays white.